The "More" screen composables no longer compile against the reworked screen state and shared components. The `divider.Divider` import is stale, and the `AgreementCard` call site uses outdated parameter names. The screen should build again and keep rendering the agreement card and dividers as before.

The front layer still imports `divider.Divider`. It also passes `skeleton` and `agreement` into `AgreementCard`, taking them from `state.agreementCard`. The view model now exposes `MoreState`, whose `AgreementCardState` still carries `skeleton` and `agreement` fields. So the state side is fine, and the break is on the component's parameter names, which are probably now `isLoading` and `agreementData`. I'll keep reading the same state fields and only rename the arguments. That way the card shows its placeholder while loading and the data once it arrives, and the rename and delete callbacks stay as they are.

For the divider, I'll alias Material 3's `HorizontalDivider` as `Divider`. Every existing `Divider(...)` call in this file then keeps working without touching each use site. I still need to check that those calls pass only arguments `HorizontalDivider` accepts, such as modifier, thickness and color. The main check is that the module compiles and the card's loading placeholder still appears.